The model's Parcelable wrappers (MobicredRequestResponse, NotifyLevels, Option, Note and the rest) depend on helper types from a package called `unnamed` for instance tracking, loop errors and the wrapper interface. That code is not the Parceler runtime the app otherwise uses. So these wrappers are probably not recognised as Parceler wrappers, and the app carries a second copy of the same machinery. They should use the Parceler runtime's own wrapper interface, identity tracking and exception. Parcel contents and field order must stay exactly as they are, so existing read/write pairs and round-trips keep working.

Each wrapper class follows the same pattern. `writeToParcel` creates a fresh `ParcelInstanceMap` and calls the static `write`. `write` asks the map for the object's id with `getId`. If the result is not -1, it writes only that id. Otherwise it writes the id from `assignId`, followed by the fields in a fixed order. On the read side, `read` takes an int id. If the map already has that id, it either throws `ParcelLoopException` (when `isInProgress`) or returns `getInstance(id)`. If the id is new, it takes `getNextId`, constructs the object, registers it with `put` before reading any fields, and then reads those fields. The class implements `ParcelProxy<T>`.

All three of those types come from `unnamed`. Parceler's runtime already provides the same concepts: `IdentityCollection` for tracking instances, `ParcelerRuntimeException` for errors, and `ParcelWrapper<T>` as the interface that marks a generated wrapper. Code elsewhere that unwraps these objects probably checks for `ParcelWrapper`, so a class that implements a different interface would not be treated as a wrapper. I want these classes to sit on the library types and nothing else.

One option is to keep the `unnamed` types and make them subclass or adapt the Parceler ones. That keeps two layers around for no benefit. The simpler route is to switch the imports and rename the calls one-for-one:

- `containsId` becomes `containsKey`
- `isInProgress` becomes `isReserved`
- `getInstance` becomes `get`
- `getNextId` becomes `reserve`
- `getId` becomes `getKey`
- `assignId` becomes `put(object)`, which returns the new key

The two-argument `put(id, object)` keeps its name. The class declaration changes from `ParcelProxy` to `ParcelWrapper`, and the loop exception becomes `ParcelerRuntimeException` with the same message text. No field reads or writes change, so the order stated in the class comments still holds and the parcel layout stays the same.

The semantics need care in a few places. The write path treats -1 as "not seen yet", so I need to confirm that `IdentityCollection.getKey` returns -1 for an unknown object. If it used a different sentinel, every object would be written as a bare reference. I also need to confirm that `put(object)` returns the same key a reader's `reserve` will produce for that position. Otherwise ids written on one side will not resolve on the other. On read, `reserve` is followed immediately by `put(id, obj)` before the fields are read. A back-reference to an object still being built therefore finds it registered rather than reserved, and self-references resolve normally. The `isReserved` branch only matters when construction is deferred, which is what the exception message points at.

The same mechanical edit applies to every wrapper in the model package: NotifyLevels, Option, Note, and any others importing from `unnamed`. Any remaining caller of the old types has to move as well. After that, the `unnamed` helpers can probably go, once a search confirms nothing else uses them. The Parceler runtime dependency must also be present in the build for these imports to resolve.

For tests, I want round-trips through a real `Parcel` for each wrapper, checking every field, including doubles next to strings in MobicredRequestResponse. NotifyLevels needs cases for both a null list, which is written as -1, and an empty list, and they must read back differently. Note needs a check that its unparcelled flag reads back false. A test should also write the same instance twice within one parcel and assert that reading gives back a single shared instance, which pins down the id handling. Finally, each wrapper instance should be checked as a `ParcelWrapper` and unwrap to the original value.